When modifying an alert of the "four" alert kind, the pending-balance detail card never shows, because this branch always hides it. For four alerts that card carries information the user needs to review while editing the alert, so it should stay visible for them. Every other alert kind should keep its current behaviour.

In the setup of ModifyAlertFragment, this branch fills in the title and the product detail text. It then unconditionally sets card_pending_balance_detail to GONE before showing the card number from mNotification.meansShipping.value. The fragment already tracks an isFourAlert flag. Because the hide is unconditional, any earlier code that populates or shows that card for four alerts is probably undone here. That is why the card disappears for four alerts.

The smallest fix is to guard the hide with !isFourAlert. Non-four alerts then behave exactly as today. For four alerts, the view keeps whatever visibility it already has. I am not forcing it to VISIBLE, because that would override any logic elsewhere that decides whether there is a balance to show. I still need to check that the layout's default visibility, or code elsewhere, makes the card visible and filled in for four alerts. A test should confirm two things: the card is visible with content when isFourAlert is true, and it is GONE for other alert types.